On the first space-travel game screen, tapping the three prop icons does nothing. A missed word is also never saved to the wrong-word list if it appears inside a word already there, so review is incomplete. The shuffled word round also needs to restart earlier than it does now.

In the setup code the listeners cover ivBack, the two cards and ivReadAgain, but ivProp1, ivProp2 and ivProp3 never get one. So the props cannot respond even if onClick has branches for them. I need to check that onClick really handles the three prop views; if not, they need branches there too. In refreshView, once clickIndex reaches 88 the code reshuffles randArray with BaseCommon.getList(166) and sets clickIndex back to 0. The limit needs to drop to 83. I still have to check how clickIndex indexes into randArray to confirm that 83 is the right cutoff.

The wrong-word bug comes from error_word being a comma-joined string checked with plain contains(). A word like "cat" is taken as already present if "cats" is in the list. I wrap both the list and the word in commas so only a whole entry counts as a match, and I keep the stored format unchanged. A test should show that a substring word is now added and that an exact repeat is still skipped.